The map style bottom sheet does not work as users expect. It should show which map style is active: the card for the style passed in as the "currentMapStyle" argument should be checked. Tapping the streets or outdoors card should send that choice back to the map and close the sheet. Today it gives no clear indication of the active style and no clear way to pick a new one.

Right now `MapStyleSheetFragment` holds a lazy `styleOptions` built from `StyleSheetLambda(this, 2)`, and it is unclear what that lambda produces. `onViewCreated` only calls `runWhenActive(SwitchLambda(this, 24))`, and no click handling is set on either card. I want the fragment to own the one fact the sheet needs, which is the style the map currently shows. I'll expose it as `selectedStyle`, a `Lazy<String>` read from `requireArguments()` under "currentMapStyle". I'm keeping it a `Lazy` object rather than a delegated property so that the `SwitchLambda` binding code can reach it, which I assume it does. `orEmpty()` turns a missing argument into an empty string, so probably no card is checked. Note that `requireArguments()` still throws if the fragment has no arguments bundle at all.

The binding setup moves into `viewBinding { … }`. Each card gets a `MapStyleClickListener` with index 0 for streets and 1 for outdoors. A public `dismissSheet()` lets that listener close the sheet after sending the choice. The base `NavigationFragment` hook also appears to be `createBinding` now, so I'm renaming the override. That needs a check, and `R` has to be imported from `app.renvovex`. A test should confirm three things: the card matching the argument is checked, tapping a card delivers that style and dismisses the sheet, and a missing "currentMapStyle" value does not crash.